In the Robolectric harness that launches and drives the game, the main looper's clock only moves when the harness steps it: roughly every 10 ms of wall time inside runFor, and once after the activity comes up. Between those steps, and while main-thread work runs, the clock stands still, so the game thread and the app see time frozen and then jump. On a device the clock keeps moving regardless of what the main thread is doing. The clock should follow the wall clock continuously from launch until stop(), so that timing, frames and elapsed-time reports behave like a device.

Today catchUp does two jobs at once. It works out the whole milliseconds of wall time since mLastNanos, adds them to mElapsedMs, and pushes Robolectric's clock forward by that much with ShadowSystemClock.advanceBy. Then it reads the main queue's private mMessages by reflection, steps past a sync barrier to the first asynchronous message, and if that message is due it runs one task with runOneTask and loops. The clock therefore moves only at the moments catchUp runs, which is every sleep of up to 10 ms in runFor plus once in comeUp. Any other thread that reads SystemClock, the game thread above all, sees the time hold still for those stretches and then leap. That does not match a device, and since the choreographer is paused, its frames also come only as the clock moves.

I want the clock to be driven by the wall clock itself, not by the harness's polling. I plan to start a daemon thread, named "device clock" and given top priority, as soon as the choreographer is paused and before comeUp. It records a baseline, SystemClock.uptimeMillis() and System.nanoTime(), and then about once a millisecond sets the clock to the baseline plus the elapsed nanos turned into millis, through SystemClock.setCurrentTimeMillis. A volatile flag keeps it looping, and stop() clears the flag after pausing the controller and idling the looper. Because the thread is a daemon, a test that never calls stop() does not keep the JVM alive. The baseline fields are written before start(), so the new thread sees them.

Once the clock moves by itself, the hand-written queue walk is no longer needed. In runFor, and after the activity comes up in comeUp, I set the clock once more from the same baseline so that the main thread acts on the current time, and then call shadowOf(mainLooper).idle(), which runs whatever is due. That drops the reflection on mMessages and next, and with it the Message, Duration and ShadowSystemClock imports. idle() also runs tasks that become due while it is idling, which is closer to a device than stopping at a snapshot.

mElapsedMs still has to count wall time for the printed times and the once-per-second report, so runFor keeps the same millisecond step arithmetic against mLastNanos. The report condition changes to compare mElapsedMs / 1000 with (mElapsedMs - step) / 1000, since no "before" value is kept any more. The launch still zeroes mElapsedMs after comeUp returns, so the printed times still count from the activity coming up.

There are some edge cases I need to check. Two threads now set the clock: the clock thread and the test thread in syncClock. Their values come from the same monotonic nanoTime, but a slower write could land after a later one. I rely on the shadow's setCurrentTimeMillis never moving time backwards, and I probably should confirm that in Robolectric's shadow rather than assume it. The comments in the launch sequence and on runFor also need to refer to the new mechanism instead of catchUp. After stop() the thread stops at its next check, and the clock freezes where it was.

A test should show that SystemClock.uptimeMillis(), read from a thread other than the main one, keeps rising in step with wall time across a runFor, instead of holding flat for about 10 ms and then jumping. It should also show that paused-choreographer frames and posted main-thread messages still run during runFor and after launch, and that once stop() returns the clock no longer advances.